The routine that reads a sheet's header row and fills in the workbook info (module name, base address, normal-boot and standby-wakeup flags, normal and CA chip flags, module type) reaches the header list through a null reference cast to `WorkbookHeaders.SheetHeaders`. It works, but it reads like a certain null-pointer failure, it draws compiler warnings, and it confuses anyone maintaining the parser. I want these header lookups written in the plain, expected way. Every column must still match exactly as it does today, and the parsed results must not change.

In this loop each cell header is compared against entries 0 through 6 of the sheet header list. Depending on which entry matches, a value is stored through `setModuleName`, `setExeForNormalBoot`, `setExeForStandyWakeup`, `setNormalChip`, `setCaChip` or the module-type handling, and the base-address string is handled too. Every comparison gets the list by casting `null` to `WorkbookHeaders.SheetHeaders` and calling `getHeaders()` on it. Java binds static methods to the declared type, not to the object, so this runs without a `NullPointerException` as long as `getHeaders` is static. It is unclear why it was written this way. The effect is that the expression hides what actually happens.

The fix is to call `getHeaders()` directly on the type, as `WorkbookHeaders.SheetHeaders.getHeaders()`, in each of the seven comparisons. I could also hoist the array into a local before the loop, or turn the if/else chain into a switch on the header text. Either would be tidier. But a local changes the structure around the loop, and a switch would need constant labels that the array entries are probably not. I am keeping the change to the access form alone, so the matching logic and the branch order stay exactly as they are.

The only real precondition is that `getHeaders` is in fact static on `SheetHeaders`. If it were an instance method, the current code would already fail at runtime and the new form would not compile. I still need to confirm its declaration, and check whether other call sites in the project use the same null-cast pattern and should get the same treatment. The indices 0 to 6 and what each branch does stay the same. That includes an empty base address being stored as NULL_VALUE, and a missing module-type cell giving `PinModuleType.NORMAL`. The boolean columns still fall back to false when the cell is null.

Behaviour should be identical, so a test should parse a sheet whose header row holds all seven columns and assert that the module name, base address, both boot flags, both chip flags and the module type come out as before. It should also cover null cells, so the empty-base-address and default-module-type paths are exercised. Beyond that, the main check is that the build no longer warns about static access through an instance expression in this method.